A new AirShare jobs test class runs many tests against the app on 127.0.0.1:8850. AirShowService keeps static state between tests, such as the tips dialog, whether the activity was launched, and whether tips or playback are active. Tests should each start as a fresh process would, so that one test's outcome cannot depend on another's.

The tear-down in AppTestBase already acts as though the next test is a new process. It replaces ASPhotoView's static decoder and clears decoderStarted. AirShowService also holds statics, though: tipsDialog, activityLaunched, tipsRequested and playbackActive. They keep their values from one Robolectric test to the next. The new AirShare jobs tests drive playback and the tips flow, so a dialog or flag left over from an earlier test could hide a bug or break a later test, depending on run order.

I reset all four in the same tear-down. tipsDialog and activityLaunched can be assigned directly from the test package. tipsRequested and playbackActive are probably not reachable from there, so I set them through ReflectionHelpers.setStaticField. That keeps their visibility as it is rather than widening it just for tests. The new tests should pass when run alone and in any order.